Several method and parameter names in the home feed and web screen code are misspelled. Examples are a menu-item getter, an image-resource helper, and a view-initialization helper. They make the code harder to read and search. The names should be corrected without changing behavior.

Today HomeFeedRecyclerViewAdapter builds the navigation menu grid by passing HomeFeedManager's getMenutemList() into NavigationMenuAdapter. That name is a typo for "menu item list". The same misspelling appears in the NavigationMenuAdapter constructor parameter. Nearby code has similar slips: getRsourImageId in the adapter, and intiViews in BrochureFragment and WebscreenFragment. None of these is a bug. They just make grep and autocomplete unreliable and look careless.

I'm renaming the public getter to getMenuItemList and updating its caller here. I'm fixing the private helpers and parameter at the same time. The getter is public, so any other caller needs a look before I rename it, or compilation breaks. Keeping a deprecated alias isn't worth it for an internal app class. The rename keeps behavior identical: the getter still hands back the shared configuration list directly. So no new test is needed beyond the build succeeding and the menu grid still rendering the same items and icons.